ActionLambda's kind-2 branch holds an opaque H4.d_2 and calls g(null) on it, so nobody can tell it releases a lock. The codebase is moving to real kotlinx.coroutines types, and this lambda should read as unlocking a coroutine Mutex so its intent is clear.

Today the kind-2 constructor stores its first argument, typed H4.d_2, in target and drops the second argument. When invoked, it casts target back to H4.d_2 and calls g(null), then returns Unit. Nearby classes are already moving from placeholder types to the real library ones: e4.i_2 becomes SuspendLambda, c4.c_2 becomes Continuation, C4.d_2 becomes Flow. From the way it is called, H4.d_2 with g(null) is probably Mutex.unlock(owner) with a null owner. So I type the parameter and the cast as kotlinx.coroutines.sync.Mutex and call unlock(null). I don't wrap the old type in an adapter, because that would keep the unclear name around.

The other argument stays H4.c_2 and is still ignored. Every caller that builds a kind-2 ActionLambda has to pass a Mutex now, and I still need to check those callers. The class comment says a target of the wrong type fails with ClassCastException, but a caller that still passes the old type would be stopped by the constructor's Mutex parameter type before it ever reached the cast. A test should lock a Mutex, run the kind-2 lambda, and check that the mutex is unlocked and the call returns Unit.INSTANCE.